When an avatar upload fails, the caller of getBitmapUrl in HeadSelectUtil never hears back, so any screen waiting on the result hangs without a response. Also, after a successful upload the wrong cropped file can be deleted, or none at all, if the dialog was closed or reopened while the upload was running. The caller should always get a result, null on failure as when nothing new was picked, and the file that was uploaded should be the one cleaned up.

Right now getBitmapUrl hands the listener null when nothing new was picked, and otherwise, unless lastBitmapUri is an http or https URL, starts an asynchronous PutObjectRequest. Its success callback reports serverPath and then deletes whatever lastBitmapUri names at that moment. The failure callback only logs the client and service exceptions and never calls uploadListener, so the caller is left waiting forever. The deletion has a separate flaw. lastBitmapUri is a field, and onDestroy or reopening the dialog clears it, so by the time the success callback runs it may be empty or point to a different crop. That means we may delete nothing, or delete a file the user just picked.

I'll take a final local copy of lastBitmapUri when the upload starts, next to serverPath and aliPath, and delete that copy on success. In onFailure I'll call uploadListener.result(null) behind the same null check the success path uses, before the existing logging. Reusing null keeps the contract simple because callers already treat null as "no new URL". A separate error callback would change the OnUploadListener interface, and callers probably don't need to tell the two cases apart. The doc comment on getBitmapUrl needs updating to say null is also sent on failure. A test should check that a failed upload delivers exactly one null, and that a successful upload deletes the captured source even after lastBitmapUri is cleared partway through.